ClubFlowsTest carries its own private copy of the launcher plumbing. It sets the start.* system properties, builds an AppStarter, reads its temp output file and keeps the starter around so one test can reach the front screen. The other flow tests already share a common runner, so this copy is duplicated and can drift from it. The tests here should drive the app the same way the rest of the suite does. Where coverage overlaps another suite, it should live in one place. The club-content tests should still see their overlaid data, and no data override should leak into the next test.

ClubFlowsTest has its own private `run(link, input, until, data)`. It creates a temp "screens" file and sets the start.out, start.link, start.input and start.until properties, plus start.seconds at "40" and localserver.data when it is given. It then builds and starts an `AppStarter`, clears the properties in a finally block, and reads, prints and returns the screens. It also stores the starter in a field, so that `theRightButtonOpensTheSearchField` can ask `starter.front()` for the search view. `FlowsTest` already has a static `run(link, input, until)` that other suites such as MenuLinksFlowsTest call. I am dropping the local copy and going through that one, so launching lives in one place.

The shared runner takes no data argument, so the overlaid content has to reach the local servers another way. The private helper already passed it through the localserver.data system property. I will have `clubContent()` set that property itself on its target/ copy and return nothing. Both callers then call it before running. `theRatingCellAsksForAReviewInTheStoreOrForFeedback` used to build the data once and pass it to two runs. Now the property simply stays set across its `freshDevice()`, and both runs still see the same copy.

The catch is leakage. The old code cleared localserver.data in its finally block after each run. Now the property outlives the run, so I add an `@After` that clears it. The other tests in the class then start on the shipped data, and other test classes in the same JVM do too. I should check that `FlowsTest.run` does not itself set or clear localserver.data in a way that fights this. The old helper also always set start.seconds to 40. Whether the shared runner uses the same timeout needs a look, because `onAGameDayTheBannerShowsTheGameAndListenPlaysTheStream` and the others need enough time to reach their marker.

Without a stored starter, the search-field test needs the front activity some other way. `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)` gives the resumed activity, which is how ServerContentFlowsTest already reaches the screen. After the run finishes, the front screen is probably the only resumed one, so I take the first element of that collection. If nothing is resumed, `next()` throws. That is an acceptable failure for a test.

Two tests overlap with others. `theHomeListsTheClubsNews` only checks the home list order ("Grizzlies open season…", "Oct 25, 2026", "Morant named Player of the Week"). The article test already scrolls to that list, so I fold the assertion into `aNewsItemAndAPhotoLinkOpenTheirDetailAndTheGalleryItsPager` against its article screens. The old check looked only at text after the last GrizzliesActivity header; the folded one searches the whole article output. `aRosterRowOpensThePlayersCardFrontThenBack` duplicates the player-card part of FlowsTest. That test currently stops at the "13" row reaching PlayerCardsActivity. It will click Ja Morant, tap for stats, wait for "Murray State", and take over the card-front and card-back assertions. So I delete it here. The now-unused `File` and `StandardCharsets` imports go, and `Activity`, the lifecycle registry, `Stage` and `After` come in.

The tests should pin down a few things. The game-day and rating tests must still see the overlaid banner, menu and news. Every other test must see shipped data, which the `@After` guarantees. The right button must still make `search_view` visible on the resumed activity. The home order and player-card expectations must stay covered, now in their new homes.